Saving a note from the calendar/folder note editor (and the main note editor too) reads the title field and builds the note body from the list while running on a background thread. At the end of the save it also writes the list's drag order back through the adapter from that same thread. Android views and adapter-backed lists belong to the UI thread, so this can cause crashes or a saved body that doesn't match what the user sees. Saving should read the editor contents and persist list changes on the UI thread, and the stored note should be unchanged otherwise.

Right now saveNote runs from the AsyncTask's background work. Each of its three paths reads the live views directly. The new calendar todo path and the edit path build a TodoCal, and the folder path calls mDbHelper.InsertNoteFolll. All three take baslik.getText().toString() and Note(), and Note() walks the adapter-backed list to build the body. After the branches, saveNote calls mMAdapter.persistChanges(), with a comment saying it is there so the item order matches the saved body. So view reads and an adapter write both happen off the main thread, which Android doesn't allow. It can also race with the user dragging items while the progress dialog is up.

The fix is to capture the inputs before the work starts. onPreExecute already runs on the UI thread and shows mProgressDialog2. I'll read the title and call Note() there and keep the results in two fields, saveTitle and saveBody. All three save paths will then use those fields. Fields are the easiest way for the anonymous task to hand values to saveNote without changing its signature. I'll move persistChanges into onPostExecute, next to the dialog dismissal and before the result check, so it runs on the thread that owns the list. I'm not wrapping the calls in runOnUiThread from inside doInBackground, because that would block or reorder things awkwardly. onPreExecute and onPostExecute already give me the UI-thread hooks I need.

There are a few edge cases. With this change, persistChanges runs once the save finishes, whatever the result, so a failed save (null, 0 or -1) will also flush list changes. Before, it ran at the end of saveNote on every path, so only the thread changes, not the condition. The body is now fixed when onPreExecute runs. If the user drags items during the save, the body won't include that order, but persistChanges afterwards still keeps the adapter's own state. The LongCallback handlers inside createToDo and InsertNoteFolll still run wherever the helper calls them. They don't use these values, but they're worth a look. Other fields saveNote reads, such as alarmstring and note_color, aren't touched here. The AAV activity has the same pattern, so it gets the same fields, the same capture in onPreExecute, and persistChanges moved out of its save method.

For testing, I want to save new, edited and folder notes and check that the stored title and body match the editor. I also want to confirm that no view or adapter access happens on a background thread; a StrictMode or thread assertion in Note() and persistChanges would catch that. Finally, reordering items before saving should leave the same order in the saved body and in the list.